The column and attribute types that the resolution cache is keyed on have been renamed across the codebase, and so has the per-node scoring view type returned by a column's field-result lookup. The attribute type now goes by TreeNode4, which the permission cache already uses. This cache still refers to the old names everywhere: in its result index, its state get/set/clear methods, the resolve and search paths, the lifecycle helpers and the candidate selection API. It no longer lines up with its callers or its sibling caches. Bring it in line with the new names without changing any resolution or selection behaviour.

Right now ResolutionCache is written against Column, Attribute and View. The triple-key result index is typed Column → Attribute → Node → Resolution. Every entry point takes a Column or an Attribute: setState, getState, resolve, clearState, replacePhase, the removal and move helpers, recordGroup, selectCandidate, hasConflict and allSatisfied. Every guard goes through Attribute.isNone. The sibling PermissionCache takes TreeNode4 for attributes and, with this rename, TreeNode5 for its subject column. ResultExporter2 is moving to TreeNode4 lists too. So this class is the one left on the old vocabulary, and it has to follow.

I'm treating this as a pure type substitution. Column becomes TreeNode5, Attribute becomes TreeNode4, and View becomes Rating. Nothing else changes: control flow, trace output through the strings table, LocationMode handling and the stamp bumping all stay as they are. I could add adapters or keep the old names as aliases and convert at the boundaries. That would leave two names for one concept inside a class that does identity comparisons. keysForPhase, keysForPlane and rebindGroups all compare with ==, so I'd rather have one type throughout. Parameter and local names like col, ph, phase and column stay. They still describe the role, and PermissionCache likewise keeps descriptive names like subject and attribute.

The places that depend on the renamed types' members need care. isNone has to exist as a static on TreeNode4, the same way PermissionCache already calls it. TreeNode5.getParent() must return TreeNode5, because moveToPlane and the searchBelow walk depend on it. getFieldResult must now yield a Rating. getState calls adjustedTier on it with Selectnumber.PILAR, the attribute and the column's getStatusCode(). bestByScore compares getValue() across children, so Rating has to expose those with the same semantics. hasFlags on the attribute drives both getState and lookupResolution.

Several things probably follow the rename already but still need a look. StatusKey and GroupKey have getColumn and getAttribute. I construct them with the new types and compare their results with ==. There's also whatever type lookupKey and probeKey are. TripleKeyMap is generic, so it should be fine. The Traversal constructor takes (world, ph, col), and step.element and step.node are fed into lookupGroup as column and attribute, so their declared types must match. markVisited now takes a Map<TreeNode5, BitSet> and a List<TreeNode4>, so every caller building those collections has to change with it. copyGroup reaches into another cache's groups with the new key types. Because the "Column Lifecycle" section banner gets caught by the same substitution, I'll have it read "TreeNode5 Lifecycle". The prose in the javadocs still talks about columns, attributes and phases, and that is fine.

The edge cases are the ones already in the code, and they must survive untouched. A none attribute short-circuits setState and clearState, makes getState return Score.ANY, and makes resolve, searchBelow and searchPhases return null. A null column has the same effect in resolve and the searches. setState defaults a null score to Score.ANY. selectCandidate returns null unless the head is kind 2 with children. lookupGroup unwraps LazyLinkNode to its target before the lookup.

For tests, the main check is that everything compiles against the renamed types. Beyond that, behaviour should be pinned. A score set on a parent column should be found when resolving from a child through searchBelow. A sibling attribute should resolve through searchPhases. A none attribute should give Score.ANY from getState and null from resolve. moveToPlane should carry an entry to the parent, and rebindGroups should rekey both entries and groups from one attribute to another. bestByScore should still pick the child whose Rating has the highest value.